The same frame-reading logic is written out twice, once in SentRequests' reader loop and once in SecondPlayer's. It reads the length and rebuilds the frame with its length bytes included. Any fix to NetworkClient's framing would have to be made in both places. I want one shared implementation both readers use, with behaviour unchanged.

Today both SentRequests.read and SecondPlayer's reader loop read an int length and allocate a byte array of that size. They write the length back big-endian into the first four bytes, then readFully the remaining length minus four bytes. The stored frame therefore includes its own length prefix, matching NetworkClient's framing. The two copies are identical, so they can drift apart. I'll lift the body into a package-private static method in SentRequests that takes a DataInputStream and returns the frame. Both loops then call it. Putting it on SentRequests rather than in a new helper class keeps the change small, since SecondPlayer sits in the same package and can call SentRequests.frame directly.

Behaviour must stay byte-for-byte the same, including the edge cases the current code already has. A length below four would throw or misbehave, and EOF surfaces as an IOException to each caller's existing handling. So the helper declares IOException and does not catch it. SentRequests still reads its two leading unsigned bytes before the loop, and SecondPlayer doesn't. Those bytes stay outside the helper. A test should feed a stream holding a known frame and check that the returned array equals the full frame, length prefix included.